Progress sync builds its stats lookup and its record upsert on `userProfile.getLogin()`, which does not match how `UserProfile` now exposes the user's name. Sync should key both the local stats query and the stored record on the current user's username, so progress is read and saved for the right account.

`ProgressSyncTask` runs only when the network is available and a current user exists. It asks `SessionHelper.findCurrentUser` for the profile, then uses `getLogin()` twice: once for `database.getStatsByLogin`, and again for `SessionHelper.upsertRecord` with the remote rank, belt and points stats. `UserProfile` stores the name through `setTitle`, and the accessor that should return it is a username getter that returns `title`. The `getLogin()` calls probably no longer resolve against that API. I will give `UserProfile` a `getUsername()` method and call it at both sites, rather than adding a `getLogin` alias. Other call sites are being moved to the same newer naming, and an alias would keep two names for one value.

Both call sites must use the same value. If the read and the upsert were keyed differently, sync would read one user's stats and write to another row. I should still check what `getStatsByLogin` does if the title is null or empty. Other callers of `getLogin` need a look as well. A test should confirm that sync queries stats with the profile's title and upserts under that same title.